The server list screen has two places where a user picks a server: one inside a nested dialog flow and one directly from the list. Both request a line for the chosen country and then handle the result with identical copy-pasted code. That code either applies the returned profile, or closes the loading dialog and shows the load-failed dialog. Because the two copies can drift apart, the handling should exist once and be shared by both pick paths, with no change in what the user sees.

Today both server-pick paths in ServerListAct call VPNUtils.loadIPDatas with the country code of the chosen node and the uid from DbUtils.getConfig(). Each call passes its own anonymous IpLoadListener. Both onResult bodies are the same. A non-null lineProfile goes to applyProfile. A null one posts to handler a runnable that calls closeLoading() and shows a new LoadFailedDialog(context). The only difference between the call sites is which node supplies the country code, profileNode1 or profileNode.

I'll make a single final IpLoadListener field, lineLoaded, written as a lambda with that body, and pass it to both loadIPDatas calls. A field fits better than a private method because loadIPDatas already takes a listener object. Both paths run inside the activity and reference the same handler, context and applyProfile, so one instance works for both. Using a lambda assumes IpLoadListener has a single abstract method. The anonymous classes only override onResult, but I still need to check the interface. I'm also assuming the field's initializer can safely capture handler and context. Both are only read when the callback fires, not when the field is initialized, so that should hold.

The try/catch around each call stays as it is, and so does the fact that applyProfile runs on whatever thread delivers the result. No other file needs to change. A test should cover both entry points. A null result should close the loading dialog and show LoadFailedDialog on the handler. A non-null result should reach applyProfile exactly once.